On the route schedule screen, once a month arrow disappears at the end of the allowed range, stepping back the other way never brings it back. Users can no longer return to the edge month. Each arrow should reappear as soon as the user moves away from its limit.

In the click handler for the month arrows, the month_left_btn branch runs when nowMonth > 8. Before it decrements the month, it sets monthLeftBtn to VISIBLE. The month_right_btn branch does the same with monthRightBtn when nowMonth < 10. So each branch only re-shows its own button, which is visible anyway since it was just clicked. The comment says an arrow is hidden only after a click at the limit. Once that happens, moving away in the other direction should restore the hidden arrow, but nothing does.

The fix is to cross the two calls: the left branch makes monthRightBtn visible and the right branch makes monthLeftBtn visible. I am deliberately not changing the bounds or moving the hiding to the moment a limit is reached. The comment describes hiding only after a click at the limit, and the route test already expects that timing. The test should click right at the upper limit and assert the right arrow is INVISIBLE. Then it clicks left and asserts the right arrow is VISIBLE again. It should check the same thing mirrored at the lower limit.